The form and group constructors name their parent-section parameter inconsistently: `firstSubSection`, `parent` or `p`. `firstSubSection` is misleading, because the argument is the parent `Section` handed to the superclass. One clear, uniform parameter name is wanted so readers understand what the argument means.

In this form the two constructors take a `Section` named `firstSubSection`. The `String` overload passes it through `this(...)` and then sets the name to a one-element array. The array overload hands it straight to `super(formRoot, ..., name, childNo)` and then sizes `node` and `attr` to 206. Nothing in the body treats the value as a first child. It is just the parent section given to the base constructor, so the name suggests a meaning it does not have. Other generated classes call the same thing `parent` or `p`. I'll rename it to `parentSection` everywhere so every Form and Group reads the same.

This is purely a rename of a parameter. Java overload resolution and the public signatures don't depend on parameter names, so callers are unaffected. Behaviour should stay identical: the same delegation, the same name replacement after `this(...)`, and the same table sizes. Compiling all touched classes is the main check. An existing construction test, if any, should still pass.